The TV news tab does not build against the Android support library the project uses. Its code calls methods and extends classes by short, unclear names (a, b, n, b.i) that the library does not offer under those names, so the fragment fails to compile. The image pager's cleanup method also fails as an override, so the pager would never remove old pages. The goal is for the tab to build and run normally. Column tabs should page, the header should follow each list's scroll, and pull-to-refresh should show its colours. The tab's Robolectric tests should then be able to run.

Right now the fragment works through names I cannot match to the support library. The news pager adapter extends android.support.v4.app.n. It keeps its fragments in an android.support.v4.b.i. It stores them with a(position, fragment) and reads them back with b(position). The image adapter overrides a method named a(ViewGroup, int, Object). The refresh layout's colours are set through a(...) with four holo colour resources. None of these line up with the public support API, so the file will not compile. The @Override on a(...) fails by itself, since no superclass method of that name exists.

The intent is clear from how each call is used, so the fix is to use the real names. The image adapter method that removes a page view is destroyItem. The tab adapter is a FragmentPagerAdapter, because its constructor passes a FragmentManager to super and it makes one list fragment per title. The int-keyed map of HeaderScrollHolder is a SparseArrayCompat. Its store and lookup are put and get. The four colour resources go to setColorSchemeResources. I'm keeping SparseArrayCompat instead of switching to a plain SparseArray or a HashMap. It matches the int-keyed, generic shape the code already relies on, and onPageSelected and onPageScrolled only need lookup by position.

The refresh colour call depends on MySwipeRefreshLayout inheriting setColorSchemeResources, probably from SwipeRefreshLayout. That class still needs a look to confirm it. The same goes for the adapter's getItem and getCount overrides: they should match what FragmentPagerAdapter expects now that it is the real superclass. HeaderScrollHolder and HeaderScrollFragment now declare adjustScroll, onScroll, setScrollHolder and refresh. The casts to HeaderScrollFragment and the adjustScroll calls in this file should resolve against those. Other files in the project may use the same short names, and they will need the same treatment.

There are edge cases around lookups. SparseArrayCompat.get returns null for a position that was never put. In onPageScrolled, looking up position + 1 while dragging toward a tab that has not been created yet could hand back null. onPageSelected calls adjustScroll on its lookup result straight away. The names don't change when entries are put, since getItem still puts each created fragment. I'm not changing that behaviour here. It deserves a check once the code builds, because before this it could not run at all. Also, getItem is only called when the pager first creates a fragment. The map therefore reflects fragments created in this adapter's lifetime, and the scroll listener has to be set before setAdapter, as the existing comment says.

The destroyItem rename changes behaviour as well as fixing compilation. Once it really overrides the pager method, the image pager will call it. Its early return when images is null still guards the empty case. The rest of its body should be checked so it removes the right view from the container.

A test should pin down the visible behaviour that depends on these calls. Building FrameActivity with the splash news and opening the TV fragment should give a tab strip whose count matches the columns, with the expected titles. The first tab's list should page more rows in when scrolled to the end. A row click should start the right activity with its title and URL. Selecting another tab should find a registered fragment, not null, and its list should line up with the header.